The search and invite screens still depend on the generic room and contact types in app.model. The rest of the app now treats Mibevo rooms and contacts as their own types in the mibevo package, so these screens should use those types. Then the search results, favorites, invite flow and bindings all agree on one model, and the old types can be retired.

Today SearchViewModel imports app.model.Contact and app.model.Room. endpointResults and roomResults are typed as lists of Room, contactResults as a list of Contact, and toggleRoomFavorite takes a Room. The code that feeds these values also needs moving: the invite search coroutine and its comparators, SearchInviteViewModel, the invite manager's type dispatch, the room-change-password model (which seeds its LiveData with Room.EMPTY), the invite events, and the data-binding classes that take a contact or room. If only one of them moves, assignments and binding setters stop matching. So I swap the imports to app.mibevo.MibevoContact and MibevoRoom and retype the LiveData fields and the toggle parameter. The logic stays as it is, including isBusy being set before the launch.

Keeping typealiases in app.model would be a smaller change, but it would leave two names for the same thing. I'd rather change every caller outright. Some spots need care: the `is MibevoRoom` branch in InviteManager's when, which has to keep matching rooms, and the EMPTY constant, which MibevoRoom must provide. A test should check that toggleRoomFavorite still works with a MibevoRoom and still clears isBusy when it fails.